The products page's item editor is too thin. It only edits name, quantity, margin, market factor and shelf prices, so a product cannot be priced from two market series with a share for the second, or with a fixed profit. After saving or deleting, the list totals do not refresh either. The list and totals also show a stale "what-if dollar" filter tag. Editing should reach the full pricing formula, and the totals should stay correct after every change.

Today ProductEditor is a flat form of six text fields plus save/delete. Its onDone callback patches `items` in place, filtering out a deleted id or swapping in the saved item, then clears `selected` and pops the nav. The summary totals come from the page JSON and are never reloaded, so after a delete the count stays wrong. TotalsRow also appends ` · «filter»` to the count line, which leaks the what-if dollar text into the totals. I want the editor to use the full form: the advanced-formula section with series, series2, share2, extra and fixed_profit. Save should go through the same saver path as the rest of the app instead of a hand-rolled request. After onDone, I hand the local list/selection update to the shared UpdateTransactionList callback. Then I relaunch loadProductsPage for page 1 with the current query, group, belowOnly and dollarIf, so the totals come from the server. TotalsRow takes dollarIf and drops the suffix.

The instrumented tests should pin two things. First, with the formula switch on and the second-series toggle set, picking "سکه امامی" with share 50 and fixed profit 50000 changes the "قیمت امروز:" line. Reopening the item must show both values. Second, after filtering with a what-if dollar of 150000 and deleting one of two items, the screen shows "تعداد: 1", the deleted item is gone, and «150000» does not appear.